Our JSON encoding code is written against a local `encoders` package instead of the published Firebase encoders library. We want the map-entry encoder and its neighbours to use the library's types and API, so encoders work with the standard Firebase encoding pipeline.

Right now MapEntryEncoder imports EncodingException, ObjectEncoder and ObjectEncoderContext from a local `encoders` package. It writes a Map.Entry by calling addObjectField on the context, key first and then value, with the field descriptors from MapEntryFields. To move to com.google.firebase.encoders, I switch the imports and call the library's `add(FieldDescriptor, Object)` overloads. Those overloads need FieldDescriptor values, so MapEntryFields has to exist in the descriptors package with `key` and `value` built through FieldDescriptor.of. The sibling file that imports ObjectEncoder, probably the registry, gets the same import switch. The unknown-type branch still throws EncodingException, now the library's class.

The order matters: the key must still be written before the value. A test should encode an entry and check that the output has "key" then "value" with the right contents. A second test should check that an unsupported object still raises EncodingException. I also need to look through other callers for any remaining references to the old package.